The click listener for the comment keyboard screen calls its null-check and equality helpers through an import named `mj.Intrinsics`, with single-letter methods like `i`, `R`, `f`, `h` and `a`. Nobody reading it can tell which call checks a parameter, which flags an uninitialized `viewModel`, and which compares strings. Other files in the app are moving to the standard Kotlin runtime helpers. This listener should do the same, so that its checks read by their real names and match the rest of the codebase. Its click behaviour must stay exactly as it is.

Today `ZaldeRoClickListener.onClick` switches on `i10` and has three branches. Case 0 shows the keyboard on `binding.etComment` when `viewModel.firstLoad` is false or the keyboard is already visible. Case 1 posts `ZaldeRoAdd.INSTANCE`. The default case trims the field text with `StringsKt.L0` and compares it against `getArgs().comment`, then posts `ZaldeRoOpen` if they match and `ZaldeRoDelete` if not. Each branch guards its inputs through `mj.Intrinsics`. `i` checks `this$0`, `R` is the uninitialized-property throw on `viewModel`, and `f` is a not-null assertion on the binding. `h` checks an expression value, and `a` is the equality test that feeds the `^ true`.

What's needed is naming, not behaviour. These calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and `R` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Neighbouring files are getting the same treatment. Some alias the helper as `f1_2` or `runtime.Intrinsics`, and their `Lambda`/`Callback` types become `kotlin.jvm.internal.Lambda` and `Function1`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I'm not writing local wrappers or switching to `Objects.requireNonNull`. Plain Java equivalents would change exception types and messages. Keeping the real runtime helper keeps the `"viewModel"`, `"this$0"` and `"binding.etComment"` messages exactly as they are.

I'm keeping the `throw null;` after every `throwUninitializedPropertyAccessException` call. The compiler doesn't know that method never returns, so the statement is still needed to keep the control flow as it is. `StringsKt.L0` still comes from `nn.StringsKt`, and I'm not touching it here. Its meaning matters to the default branch's comparison, so the trim has to stay exactly as it is. The same goes for `event.i(...)` on the view model. Some sibling files move their `.i` posts to `setValue`, but I can't confirm from this file alone what `event`'s type is. I'll leave those calls alone and check separately whether they belong to the same cleanup.

One edge case is the `^ true` in the default branch. `areEqual` has to keep returning a plain boolean with null-tolerant equality, because `str` from `getArgs().comment` may be null. The `areEqual(str, trimmed) ^ true` form still sends `ZaldeRoDelete` only when the trimmed text differs. I also need to make sure the `checkNotNull(searchFormBinding)` assertions stay. The existing comment says case 0 depends on them to throw when the view binding is gone, and the default case guards `searchFormBinding2` the same way.

Beyond this file, every other user of `mj.Intrinsics` needs the same rename. If `mj.Intrinsics` ends up with no callers, it might go away. I still need to look for remaining references to `mj.Intrinsics` and to `f1_2` before deleting anything. The build also has to actually depend on the Kotlin stdlib, which it should already if any Kotlin code is compiled alongside.

A test should pin down the three branches. With a null `viewModel`, case 1 should throw an `UninitializedPropertyAccessException` whose message names `viewModel`. With the field text equal to the argument comment plus surrounding whitespace, the default case should emit `ZaldeRoOpen`, and with different text it should emit `ZaldeRoDelete`. In case 0, with `firstLoad` false, clicking should reach the keyboard-showing path, and a null binding there should still throw.